Some rules tests assert behaviour we don't mean to guarantee, and they break whenever that behaviour is legitimately touched. The gold check chains partial withdrawals. The score check fixes exactly how the best score is kept and what counts as a record. The interstitial check fixes which counted call shows an ad and that the count survives a restart. Trim these tests to the rules we do stand behind. Gold can't be taken beyond what's there, exactly enough empties it and is saved. Interstitials neither show nor count without a loaded ad or with ads removed.

The rules test starts the menu with 30 gold. `removeGoldOnlyWhatIsThere` first checks that asking for 31 fails and leaves 30. It then takes 10, checks 20, and takes the remaining 20. `gameScoreKeepsTheBest` resets `GameScore` from an empty `HashMap`, feeds ZEN scores of 5, 3 and 8, and asserts what is kept and what `isRecord` says at 8 and at 9. The interstitial test makes four counted calls, expects the fifth to show after a restart, and checks a persisted count of 4 and then 5. Each of these pins down more than the rules we want to hold. The partial-withdrawal sequence, the high-score policy and the every-fifth cadence are details that may reasonably change.

For gold, I keep the over-withdrawal case and replace the two-step withdrawal with a single `removeGold(30)`. That still covers the boundary where the amount equals the balance: GOLD ends at 0 and the "GOLD" pref reads 0. I considered rewriting the score test against some looser property. I'm dropping it entirely instead, because any assertion about which score survives or when a record fires restates a policy we don't want frozen. With it gone, the `GameScore` and `HashMap` imports are unused and should go too. `GAME_TYPE` is probably still used elsewhere in the class, but that needs a check before I leave its import alone.

For the interstitial test, I keep the guard cases. With no ad loaded, the call returns false. With `loaded` true but `Config.AD_BLOCK` set, it also returns false. The counting loop and the restart go away, and the count assertion becomes 0, which pins down that neither guarded call increments "INTERSTITIAL_COUNT_NAME". I rename the test and rewrite its doc comment to match, and adjust the gold test's comment so it mentions only taking "exactly enough" gold.